The app tests can't cover what happens when the main screen closes and opens again. The shared test setup signs in and returns a ready main activity, but it keeps neither that activity's lifecycle nor the intent it started with. So a test can't destroy the screen and start it again as the sign-in would. We want tests to check that recent servers are saved when the main screen goes away and come back on the next start. Separately, a service that stops itself on a later looper pass should get a fresh instance when it is next started, not reuse the stopped one.

Right now the sign-in helper does two things after the login activity runs. It builds testMain from whatever intent waitForStarted returns. It then looks up the "country" SelectCountry fragment and waits for tvIPAddress to be filled. It returns only the activity. The controller and the intent are thrown away, so a test can't call pause, stop and destroy on the screen, and it can't start it again the same way. I'll keep the sign-in's intent and the activity controller as protected fields. I'll split the "build testMain, wait for the address" step into its own method that a test can call a second time. I'll also pull out the fragment lookup so tests stop repeating the tag and the cast.

The service pump has a related problem. After each startCommand it checks isStoppedBySelf right away and destroys the controller if it is set. But the main looper is only idled after the whole loop ends. A service that calls stopSelf from posted work would probably still look alive at that check. Its stale controller would then be reused for the next intent. I'll move the check to just before reuse: if the stored controller's service has stopped itself, destroy it and build a fresh one with the new intent. A consequence is that a stopped service stays in the services map until it is next started, so tests can still see it. I still need to look at whether anything relies on stopped services being destroyed straight away.

The tests should pin these down. Adding two countries, destroying the main screen and reopening it with the same intent should restore recentServersList in order, and the fragment's adapter should show it. Separately, saved recent servers should come back in their saved order, with names that are no longer in the server list left out.